The sliding menu presenter is hard to read and maintain. Its navigation calls go through single-letter router methods such as `f` and `g`, whose meaning cannot be told from the name, and its errors go through an `ErrorLogger` helper in the `tc` package. Each menu action should instead read as plain Cicerone navigation: forward to a screen, or start a new chain of screens. Errors should be logged with Timber. The menu must behave exactly as it does now, and the comments that mention router methods must use the new names.

The presenter wires each menu entry to a screen. `openHistory`, `openPaymentSelection`, `openProfile`, `openMyAddress`, `openPromoCode`, `openSettings` and `openAboutApp` each make one `router.f(...)` call. `routeToLoyaltyScreen` picks the registration, basic or VIP bonus screen from `loyaltyType` with the same call. `openClientTickets` is the one branching case. When the clients' ticket list is non-empty it calls `router.g(TelronoFilterScreen(), MyOrdersScreen())`. When the list is empty or the request fails, it calls `router.f(TelronoFilterScreen())`. Errors from the driver-info load and the loyalty load go to `ErrorLogger.e`.

The trouble is that none of these names say what they do. From the call shapes, `f` is forward navigation to one screen and `g` builds a new chain from several screens. `Router` comes from `ru.terrakok.cicerone`, so the readable methods already exist as `navigateTo` and `newChain`. I'm mapping `f` to `navigateTo` and `g` to `newChain`, which keeps the one-screen and multi-screen call shapes as they are. Other presenters are moving the same way: `j` to `replaceScreen`, `d` to `exit`, `i` to `newRootScreen`. I'll keep this file consistent with them.

An alternative is to keep the short names and add comments, or wrap the router in a local helper. Both hide the library's own vocabulary and leave the next reader to check the mapping again. Calling the library methods directly is the least indirection.

For logging, `ErrorLogger.e(it)` becomes `Timber.e(it)`. The import swaps from `tc.ErrorLogger` to `timber.log.Timber`. Whether a Timber tree is planted for release builds still needs a look, otherwise these errors would go nowhere.

Behaviour must not move. In the driver-info error handler the log call stays first, and the `parseApiError(it)?.code` branches, including -41308, stay as they are. In `openClientTickets` the three outcomes must keep their split: non-empty tickets chain both screens, while empty tickets and errors open only the filter screen. The comment there names `router.g`, so I'll update it to `router.newChain` so it doesn't point at a name that no longer appears. `routeToLoyaltyScreen` keeps its guard. A null `loyaltyType` still passes the NONE/UNDEFINE check and then falls to `else -> {}`, and the `loyaltyUrl` warning path is untouched. The loyalty error path still logs and then routes.

Other presenters need the same treatment: the Telrono filter, promo code, geocoding, VIP bonuses and order-creation map presenters. Each call site there has to map to the right Cicerone method. I'd want a test with a mocked `Router` that pins down two things. First, each `open*` method calls `navigateTo` with the expected screen type. Second, `openClientTickets` calls `newChain` with the filter and orders screens for a non-empty list, and `navigateTo(TelronoFilterScreen())` for an empty list and for an error. A test should also confirm that `routeToLoyaltyScreen` navigates to the matching bonus screen for UNREGISTERED, BASIC and VIP. It should also show that a null `loyaltyType` causes no router call.